The photo enhancement pipeline logs its stage transitions through the old TaskLogger helper, while other parts of the app are moving to shared logging facilities. The stage trace should go through the app's common logging path at debug level, so all logs are handled the same way.

In PhotoEnhancePipeline, stage progress is traced with TaskLogger.log under the "AwImageEnhanceTask" tag. Only stages 1 and 2 are logged: the message is "photo_stage stage=" followed by ANALYSIS or RENDER and ", backend=CPU". Related files are also moving off their own small loggers (BuilderLogger, ExceptionLogger) onto LogHelper. Here the app already has AppLog, so I will call AppLog.logDebug with the same tag and message. This is a routine stage trace, so debug level fits.

The message, the tag and the stage condition stay exactly the same. The nested ternary still maps stage 3 to "COMPLETE" and anything else to "null", though the guard means only ANALYSIS or RENDER ever reach the log. The comment says runtime exceptions are logged as warnings, never thrown. I still need to check that AppLog.logDebug keeps that behavior. I also need to find any remaining TaskLogger callers before the class can be retired. A test should check that stages 1 and 2 each produce the expected debug line and that other stages log nothing.